The dynamic web tile activity keeps its tile's feature id in a public property with the generic name `featureId`. That name can collide with, or be confused with, a feature id the shared web-view base or other code may use. The tile's id needs its own distinct name, with unchanged behaviour.

Right now `DynamicWebTileActivity` reads `EXTRA_FEATURE_ID` into a `lateinit var featureId` before calling `super.onCreate`, and a missing extra becomes an empty string. That early read matters because the base `WebViewActivity` builds its fragment during its own `onCreate`. `getFragmentTag` appends the id to the `DynamicWebTileFragment` simple name, and `createFragment` passes it to `DynamicWebTileFragment.newInstance`. The problem is the name. Other activities around it treat "featureId" as the feature they were opened for, read from `FeatureIntentHelper.EXTRA_FEATURE`. If the base activity has, or gains, a member or getter with that meaning, a public Kotlin property called `featureId` would clash with it or silently shadow it. I'd rather give the tile's id a name of its own than override something whose meaning differs.

The change is only a rename. The assignment still runs before `super.onCreate`, the empty-string fallback stays, and the comment gets the new name. The property is public, so any outside code that reads it still needs a look and an update. A test should check three things: the fragment tag contains the id, the fragment receives the id, and a missing extra gives an empty id.